In PreferenceDetails, two toasts pass a bare 0 as their duration. One is the "please scan the merchant QR code" prompt, the other shows registData.getMsg() on failure. The bare 0 is hard to read and triggers lint warnings. The duration argument should use the named Android constant, and the user-visible behavior must stay the same.

Both Toast.makeText calls in PreferenceDetails pass the literal 0 as the duration. The first is in the branch that asks the user to scan the merchant QR code instead of setting btFlag and calling sendRequest. The second is in the failure branch after resetUseFlag, where it shows registData.getMsg(). Android's makeText takes a duration annotated for LENGTH_SHORT or LENGTH_LONG. A raw integer defeats that check and hides the intent. LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the exact same display time.

I am not switching to LENGTH_LONG or adding a helper for toasts. The goal is to name the intent, not to change timing or restructure the code. The messages, resetUseFlag and the surrounding control flow stay exactly as they are. Other places in the project may also pass 0 and should probably get a look. A test would only need to confirm that the toasts still show with short duration in both branches.